Several local variables in the display-name functions carry misleading names. In the metrics wrapper, the elapsed time of a server call is called a "dimension time", and similar mismatches appear elsewhere. Readers can misjudge what these values hold. Rename them so each name says what it holds, with no change in behaviour.

In the metrics provider, the wrapper times `serverCall.get()` with a stopwatch and narrows the result to int. It raises a zero reading to one millisecond and then adds that value to the millis counter. The count counter goes up by one. The variable is called `dimensionTimeInMillis`, but it holds nothing about dimensions. It is simply the call's duration, so I'm renaming it `durationInMillis`. The zero-to-one floor, the int cast, and the counter keys from `getDisplayNameCountDiffMetricKey`/`getDisplayNameMillisDiffMetricKey` all stay exactly as they are.

The same kind of misnaming exists nearby, and I'm fixing it in the same pass:
- `bundleUtils` holds a `ResourceBundle`, so it becomes `bundle`.
- `valueType` in `UuidDisplayNameFunction` holds the input `Value`, not a type, so it becomes `inputValue`.
- `filteredEntities` is an `Optional` of a single entity, so it becomes `optionalEntity`.

These renames are purely local. Existing tests on counter increments and on display-name results should pass unchanged, and no new test is needed.